NotingTrackerAnalytics requires a FastingAnalytics and a FastingRepository at construction, even though the noting tracker's analytics apparently no longer use them. Every caller, including tests, has to build fasting objects it does not need. The constructor should ask only for what it actually uses.

NotingTrackerAnalytics currently takes five dependencies: analytics, fastingAnalytics, dateProvider, fastingRepository and zalneVoCheckRepository. Its tracking code probably no longer reads the two fasting fields, so they are dead weight. NotingTrackerComponent passes them in, and NotingTrackerReducerTest has to build a FastingAnalytics from two recorder proxies plus a recorder FastingRepository just to satisfy the signature. I could keep them as ignored or optional parameters, but that leaves a misleading dependency on fasting. Dropping them is cleaner, and it also lets the FastingAnalytics and FastingRepository imports go from the analytics file. Before removing them I still need to confirm that no method in the class references either field.

After the change, the constructor takes analytics, dateProvider and zalneVoCheckRepository. The component call site shrinks to match, and so does the test's analytics() helper, which also loses its FastingAnalytics import. Since the shape of tracked events should not change, the existing reducer tests should pass as they are. They should keep checking the events recorded through the SimpleAnalytics recorder with the fixed clock. Separately, I'm tidying SessionStartAnalytics so that one captured currentTimeMillis sets lastEventTime, and one currentOffsetDateTime value serves both the SessionStart instant and the later check-up logic.